The data-binding classes for the address book screen, and their counterparts for transactions, recovery-phrase backup and account import, read view model state by reaching straight into public fields such as filter, sortedAddresses, addressListItems, showSearch and startScan. The view models are being tightened so that this state is reachable only through accessors. Once that happens, these bindings will no longer build. They need to use the view models' public accessors instead. Observation, list updates and button actions must behave exactly as they do now, and the bindings should stop depending on view model internals.

In executeBindings, AddressBookBinding2 currently copies mViewModel into a local. When the dirty flags match 0x77, 0x80 or 0x100, it reads viewModel.filter, viewModel.sortedAddresses or viewModel.addressListItems as fields. It registers each with updateLiveDataRegistration under ids 0, 1 and 2 and pulls out the current values. The click handler also uses direct field access. After a null check it posts Unit.INSTANCE to showSearch or startScan, or FilterFavorite.ALL to filter. Each of these paths assumes the LiveData members are public fields.

The view models are moving to private backing state exposed through getters. This is probably already the natural shape, since Unit.INSTANCE suggests they are Kotlin-side classes. Field reads from Java then stop compiling. I could keep the fields visible, for example by marking them for direct field exposure. That would keep mutable LiveData reachable as raw fields and would undo the encapsulation the view models are gaining. So I am switching every read and every postValue target to getFilter(), getSortedAddresses(), getAddressListItems(), getShowSearch() and getStartScan(). I am also updating the "field viewModel.x" and "read viewModel.x" comments so they still describe the expressions the code evaluates.

The main subtlety is identity. Registration id 0 has to match case 0 in onFieldChange, so that a later filter change sets bit 0x1. That only works if getFilter() returns the same LiveData instance every time it is called. If a getter built a new wrapper on each call, the click handler would post to an object the binding never observes, and the UI would silently stop updating. I still need to confirm that these getters return stored instances. The null checks on viewModel stay as they are, and the dirty-flag masks are not touched, so which bindings are recomputed for each change is unchanged.

The same substitution is needed in the other bindings. In TransactionsBinding2 that means getFilterTime(), getTransactionItemsSource() and the filterDirection read. That class also refers to this.viewState and this.viewModel, which need to become mViewState and mViewModel to match the base class's member names. RecoveryPhraseBackupBinding2 needs isPhraseVisible() and getConfirmPhrase(); the boolean-style name keeps its prefix as the accessor. ImportAccountBinding needs getImportCompleted() and getDismiss(). I will also search the project for any other binding that still reads these members as fields.

For tests, I want to pin down that binding a view model and then changing the filter LiveData re-runs the recycler update. A click on the search, scan or all-filter controls should post to the LiveData returned by the matching getter. Swapping in a second view model should move the observers to its LiveData, so that the old instance no longer drives the views. Similar checks for the phrase-visibility checkbox round trip and the import-completed visibility would cover the other bindings.